The user filter list no longer builds: the avatar-loading call and the position row reference parameter and view names that probably do not match their current declarations. The adapter should compile again and still show avatar, name, position and company as before.

In the bind path of UserFilterAdapter, loadAvatar is called with the named arguments avatarUrl and mainColor, and the position text is written to holder.position_2. These names probably do not match the current loadAvatar signature or the holder's field, so compilation fails. Related call sites elsewhere have the same kind of drift: setters used as properties, and a DefaultAvatarDrawable argument named initials. I plan to rename the arguments to iconPath and color and to use holder.position. I am not adding compatibility overloads or aliasing the old names, because that would keep two spellings alive.

The visible behaviour stays the same. The avatar still gets the first and last name, falling back to empty strings. The name still uses mainColor. The position and company rows are still hidden when their values are null or empty. I still need to check that the view holder actually declares position and no longer declares position_2. A test should bind users with and without a position and company, then check text, visibility and the avatar colour.